Visibility calls across the UI pass bare integers (0 for visible, 8 for gone) instead of the named Android view constants. In MainActivity, the set-default empty state, the FAB, and the music and game shortcuts shown on resume all do this, and comments are needed to explain what the numbers mean. Readers have to remember the mapping, and a wrong digit is easy to miss. The code should use the platform constants so its intent is plain and the explanatory comments can go.

Right now the startup path in MainActivity handles the case where the SMS role is not held. It clears the message list, hides the fab with 8, and shows emptyButton, empty_help and emptyState with 0. Part of a comment is there only to say that 8 means GONE and 0 means VISIBLE. Otherwise the fab is set to 0 before MainStartupRunnable runs. onResume uses ternaries that map the wisp_music "enabled" preference and GameHelper.isGamesEnabled to 0 or 8 for the music and phone_game views. The behaviour is correct, but the literals hide the meaning.

I'll replace each literal with View.VISIBLE or View.GONE and keep every condition exactly as it is. For example, the phone_game ternary keeps its negated form, giving View.GONE when games are disabled. The goal is readability, not behaviour, so I won't rewrite any of the logic. I'll drop the "8 is GONE and 0 is VISIBLE" part of the comment and keep the note that nothing is loaded. The `getSharedPreferences(..., 0)` mode argument is a different kind of constant, and I'll leave it alone to keep the scope tight. MainActivity needs an import for android.view.View, and I still need to check whether it already has one. The same clean-up applies to UiTask, DialogBuilder, DispatchTask, DefaultSmsHelpActivity and ContactSecurityActivity. That includes the getVisibility() == 0 comparisons, which become comparisons against View.VISIBLE. Any of those files without the import will need it added.

Since the constants equal the old literals, the runtime behaviour should be identical. Instrumented checks would confirm this: without the SMS role, the empty state and button are visible and the fab is gone, and with the role held the fab is visible. The music and phone_game views should follow their settings on resume.